The circle detail screen's adapter only accepts a non-null list. Callers that get no response data, or that want to set up the adapter before loading anything, cannot pass null. The adapter should accept an absent list and just show nothing.

Today CircleDetailAdapter declares its data parameter as a non-null MutableList of RecommendListResponseByCircle.DataBean and passes it straight to BaseQuickAdapter. That means any caller holding a nullable response field has to unwrap it or build an empty list before constructing the adapter. BaseQuickAdapter is already being given null data by the new adapters in this work, such as ThemeAdapter, LeftAdapter and WalletHistoryAdapter. So the simplest fix is to make the parameter nullable and let the base class deal with null. I am not adding a default empty list in the subclass. That would repeat what the base class probably already does, and the other adapters in the project are being changed to nullable data parameters too, though BidRecordAdapter's takes a List rather than a MutableList.

Existing callers that pass a non-null list still compile unchanged. followListener and layoutResId stay as they are. Other places in the class that read data probably go through the base class field, but I still need to check that nothing assumes the constructor argument was non-null. A test should build the adapter with null and check that it reports zero items without crashing. It should also check that a later setNewData fills it normally.